The API response models, including Referral, mark their fields with annotations imported from t1.h.d.c0, named a_2 and c. Nobody can tell from those names what they do or which JSON library reads them, so the mapping between JSON keys like "num_used" or "total_earnings" and the Java fields is hard to follow and easy to break. We want these models to state plainly, using the standard Gson annotations, that each field is exposed and which JSON key it binds to. The field names, the JSON keys and their pairing should all stay the same.

Referral today has fifteen public fields, each carrying two annotations from t1.h.d.c0. One is a bare marker, a_2. The other is c("..."), which holds the JSON key string, for example c("created_at") on createdAt and c("user_id") on userId. The pattern matches Gson's Expose and SerializedName, so I read a_2 as the expose marker and c as the serialized-name carrier. Neither name says that, and a reader has to guess.

I'll change the imports to com.google.gson.annotations.Expose and SerializedName, put @Expose where @a_2 is, and turn each @c("key") into @SerializedName("key") with the same string. Every key stays exactly as written, because changing one would quietly leave a field null after parsing, and these are boxed types and Strings that default to null. I'm not renaming fields or touching the getters or the Javadoc notes. This is purely about making the annotations readable. Keeping the t1 types and only adding comments would leave the real dependency hidden, so I'm not doing that.

The same pair of imports is used across the package: Reward, ReferredUser, User, PaymentHistory, ReferralLinkResponse, ProfilePicResponse and probably more. I'll apply the identical swap in each so no class is left half-converted. I still need to check where the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field has to keep @Expose or it drops out of parsing. Once the t1.h.d.c0 annotations have no users left, I'll also check whether they can be removed. A test should parse a sample Referral JSON and confirm that num_used, total_earnings, start_date and the other keys land in the matching fields, and that serializing produces the same key names.